The search screen's behaviour on an empty query is not covered by any test. Opening search with no query should show a trending list led by the most-watched titles, so users have something to browse. Regressions here would go unnoticed, so a test should guard it.

The search test class currently has tests that reach into the catalog fragment's grid view. None of them checks what the start screen shows before the user types anything. I want a test that launches SearchActivity with a plain intent. It should then wait, using SignedInBackend.await, until a visible TextView somewhere in the window contains the title of the data set's most-watched entry, "شهر مه".

I plan to walk the whole decor view recursively rather than pin a particular view ID. That way the test is about what the user sees, not how the trending list is built. The walk has to check isShown(), so a hidden view holding the text does not pass. It matches with contains(), so a label that adds other text around the title still counts. Whether the backend's seeded data really ranks this title first is worth confirming. The other tests that change at the same time add on-screen checks in the same spirit.